Two request helpers in the HTTP services class have parameter names that do not match what they send. getProductListByDealerCode takes an argument named id that goes out as the "type" field. saveCarDealerInfo takes iocvType and xzType, which go out as "rebeatType" and "distributeType". Callers cannot tell from the signatures what to pass, and comments have to explain the mapping. The parameters should be named after the server fields they fill. The requests sent must stay exactly as they are.

In getProductListByDealerCode, the third argument is called id, but it is only ever written to params under "type", with a "" + prefix like the other two values. A comment exists just to say that id is sent as type. saveCarDealerInfo has the same problem. iocvType goes out as "rebeatType" and xzType as "distributeType", and the comment above the params explains that mapping. Nothing about these names tells a reader what they are. I'll rename them to match the keys: productType for the first method, and rebeatType and distributeType for the second. Then the mapping comments can go or be shortened, since the names say it.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change and the method signatures stay binary-compatible. The keys, their values and the endpoint URLs stay the same. saveCarDealerInfo puts "distributeType" into the map twice. In a TreeMap that is harmless because the second put writes the same value over the first, and I'm leaving the duplicate as it is so that only names change. I also keep the "" + conversion in the product list method, so a null argument still goes out as the string "null", as it does now. Callers probably pass a field that already carries the right meaning, but I'll skim them to make sure the new names don't mislead anyone.

A test should build the params for both methods, with a stubbed transport if one is available, and check the exact keys and values: type, orderType and dealerCode for the first, and appCode, loanAccountStr, rebeatAccountStr, rebeatType and distributeType for the second. The output should match what was sent before the rename.